Several classes pass raw integer literals wherever Android expects a resource ID: views looked up in the image list rows, the video and image type icons, layouts, strings and a dialog theme. These numbers only work while the generated resource table stays the same. Adding, renaming or removing any resource can silently point them at the wrong view, string or drawable, or at nothing, and that shows up as crashes or wrong UI at runtime rather than at build time. Every such reference should use the app's named resources so the build checks them and readers can tell what each one means.

Right now `ImageViewHolder` finds its checkbox, select icon, thumbnail, type icon, duration text, preview image, title, subtitle and background with hardcoded ints like 2131361977. In bind it sets the type icon to 2131231179 for videos and 2131231178 for everything else. The same pattern appears in `ImageAdapter`'s inflate call, the `RemoveItemTask` toast string, `LazyViewProvider`'s dialog theme and layout, the status messages in `DownloadHelper.reportStatus`, and the view binding in `FeedFragment`. None of these are checked against the resource table, so any change to the resources can quietly break them.

I'm replacing each literal with the matching constant from `com.valderio.downloaderinstag.R`, and I'm importing that class in each file except `FeedFragment`. Keeping a separate table of our own constants would just copy the same fragile numbers. The main risk is picking the wrong name. Each constant has to be the resource that currently has that numeric value, not the one whose name best fits the field. Some pairings look odd: `durationText` is bound to `R.id.title_text`, `previewImage` to `R.id.avatar_image`, and `titleText` to `R.id.name_text`. I'm keeping those pairings as they are so behaviour doesn't change. Renaming the fields or layout IDs to match would be a separate cleanup, and it needs a look at `item_image` first. In `FeedFragment`, `missingId` has to track the same constant as each lookup so the failure message still names the right view. In `reportStatus`, codes -1001 and -2 still share one string, and 5 and 6 share another.

A test should inflate `R.layout.item_image` and check that every `findViewById` in `ImageViewHolder` returns a non-null view. It should bind one video item and one non-video item and confirm they get `ic_type_video` and `ic_type_image` respectively. It should also check that each `reportStatus` code resolves to the expected string, and that `FeedFragment`'s binding builds without hitting the missing-view path.